The red packet list item for female users refers to its layout and status icons by raw integer resource IDs instead of by name. Those numbers only point at the right resource while the build happens to assign the same IDs. Any added, removed or renamed resource can silently shift them, so the item could inflate the wrong layout or show the wrong icon, or crash. The numbers also make it impossible to tell which resource is meant. The item should refer to its layout and icons by their resource names, with no change to how it looks or behaves.

Right now `RedPacketListFemaleItemModel` returns 2131560123 from `getLayout()`. When it binds each red packet state, it loads the icon drawn to the left of `statusText` with `AppContext.getResources().getDrawable(...)`, passing one of two literal numbers. The grab, already-grabbed, under-review and `rp_code == 3` claimable branches use 2131624243. The two grey branches use 2131625172: one sets #BFC6DC text over a `0x4DBFC6DC` rounded background, and the other is the expired one. Each branch then sets the drawable's bounds to its intrinsic size before calling `setCompoundDrawables`.

These integers are generated resource IDs frozen into source. The aapt-assigned value for a resource depends on everything else in the resource table. They stay correct only until any resource is added, removed or renamed anywhere in the app. After that, `getLayout()` could hand the adapter some other layout and the ViewHolder lookups would fail. Or `getDrawable` could return an unrelated image, or throw `Resources.NotFoundException`. Nothing in the compiler catches this. The numbers also hide intent, because nobody reading the file can tell which icon is meant.

The fix is to use the symbolic `R` constants. The layout becomes `R.layout.red_packet_list_female_item_model`. The orange-state icon becomes `R.mipmap.nearfastgate_6krpj27s_a5cf2fa9` and the grey-state icon becomes `R.mipmap.nearfastgate_srv4pbv4_2b202f42`. The mipmap names are unclear, but they are the names these resources carry, and renaming them belongs in a separate change. I could fetch IDs at runtime with `getIdentifier` by string name, but that is slower and still unchecked at compile time. Keeping the literals with a comment beside each would leave the fragility in place. Only the `R` fields give compile-time checking and survive regeneration. The same problem runs through other classes as well, including the user-info styling, the topic dialog, the gift manager, the visitor and strategy activities, and the voice recorder view. I'll convert those the same way, adding an import of `com.seldato.nearfastgate.R` wherever a file doesn't already resolve `R`. Whether this file needs that import still needs a look.

The main risk is mapping a number to the wrong name. Each literal has to resolve to exactly the resource it currently denotes in the present build. I'll confirm the mapping against the generated `R` or the resource table before replacing anything. Within this file, every occurrence of the same number must get the same constant. That gives four uses of the orange icon and two of the grey one. The distinction matters visually, because the grey icon goes with the #BFC6DC text while the other goes with white text.

Behaviour should otherwise stay identical. The text strings, colours, background drawables from `DrawableFactory.roundRect`, bounds setup and branch conditions stay as they are. I'm also not touching the deprecated single-argument `getDrawable` here, since changing it is a separate concern.

For verification, the app has to compile, which already proves every referenced name exists. A test or UI check should bind the item once for each status: grab, already grabbed, the grey state, expired, under review and claimable. It should assert that the layout inflates and that `statusText` carries the expected text and colour. It should also check that the left compound drawable is non-null with non-zero bounds and matches the expected mipmap for that state.